In the cart screen, tapping checkout opens the order screen with nothing passed, so it has no idea which cart is being ordered. The total and cost labels also show only the currency sign, with no amount. Checkout should carry the cart, and both figures should display as money.

Right now the checkout click in MyCartFragment calls Navigator.open on MyCaOrderActivity with an empty Object array. The order screen therefore gets neither the cart nor a hint about where the order came from. In updateTotal, countMoney and costMoney go through String.format with an empty pattern. That yields an empty string, so emptyLine2 and emptyLine3 show only currenyType. I'll pass the key/value pairs "order_from" set to 1 and "cart" set to cart, because that is the layout the Navigator extras arrays use elsewhere. I'll format both figures with "%.2f" so they show two decimals.

MyCartActivity has the same checkout and footer logic and needs the identical change. The order screen probably reads these keys, but that still needs checking. The visibility line for emptyLine3 compares the text to "", and it now always contains a number. A test should check that checkout delivers the cart in the extras and that the totals show two decimals.